Every Robolectric test class for the reader screens (register, password change, forgotten password, trade password, forced reset, SMS verify) repeats the same setup. Each has the runner annotation, the Application and backend fields, and an @After that logs out and idles the main looper. Any fix or addition to that shared setup has to be copied into each class. The setup should live in one place so every app test starts and ends in the same clean state.

Right now RegisterActivityTest is annotated @RunWith(AppTestRunner.class). It holds its own `app` from RuntimeEnvironment.getApplication() and its own `backend` from TestBackend.get(). Its @After logOut calls CommonUtil.doLogout(app) and then idles the main looper's shadow, so nothing from one test is still queued when the next one runs. SendVerifyActivityTest, PasswordActivityTest, TradePasswordActivityTest, ResetLoginTransferPwdActivityTest and GainPwdActivityTest carry the same block line for line. This is plain duplication, and it is easy for one copy to drift from the others.

I'll move that block into an abstract base class in the com.teltefen.zhelitou package, next to AppTestRunner. The base class carries @RunWith, which JUnit finds on a superclass, and exposes `app` and `backend` as protected fields so existing references keep compiling. Each test class then only extends it and drops the imports it no longer uses. I could have used a JUnit rule instead, but a rule still needs a field in every class and can't carry the runner annotation, so a base class is the smaller change. In RegisterActivityTest, CommonUtil, shadowOf, Application, RuntimeEnvironment, BackendServer, TestBackend, After and RunWith all go. Store stays, as does Robolectric. The other test classes that repeat this block need the same treatment. Nothing new needs testing: the existing suites should pass unchanged, and each test should still end logged out with an idle looper.